The editable text field modifier always limits text to one line. A BasicTextField that is not single-line, or has its own max-lines setting, cannot show or edit several lines. It should respect a chosen line limit, including no limit, while still supporting a masking character and an optional change callback.

Today the existing masked text field helper in UiModifiers always builds a TextElement with maxLines fixed at 1, TextOverflow.Clip, the given onValueChange and the mask. That fits a single-line input, but the BasicTextField renderer works out a line count from its arguments. It uses 1 for single line, 0 when max lines is defaulted, and otherwise the caller's maxLines. It also takes a mask from the transformation. With the line limit hard-coded, that count has nowhere to go.

I'll add a sibling overload that takes maxLines next to the mask and passes it straight to TextElement. I'm not changing the existing signature because other callers rely on it, such as the outlined field's shorter textField call. The javadoc states that 0 means no limit, but I still need to check that TextElement treats 0 that way. A null onValueChange should leave the field display-only, which is how disabled or read-only fields use it. minLines is still not passed through. Tests should check that multi-line text wraps past one line, that a positive limit caps it, that the mask character replaces the text, and that a null callback never fires.